When a file is opened through the file storage feature with the append-style flags "a", "ax", "a+" or "ax+", writing to the returned descriptor does not work. Appends either fail or end up on a descriptor without write access. Each of these flags should open the file with the access it promises. The "a" flags should allow appending, and the "+" variants should allow both reading and appending, matching how "w", "w+" and "r+" already behave.

The switch over `flag` builds `openMode` from `ParcelFileDescriptor` constants. For "a" it combines only MODE_CREATE and MODE_APPEND. For "ax" it uses MODE_APPEND alone. "a+" and "ax+" both include MODE_READ_ONLY. None of these append cases carries a write-access bit, so the mode has no write access even though MODE_APPEND is set. The "w" case shows the intended pattern: MODE_WRITE_ONLY plus the create and truncate bits.

The fix is to give every append flag an explicit access bit. "a" and "ax" get MODE_WRITE_ONLY. "a+" and "ax+" switch from MODE_READ_ONLY to MODE_READ_WRITE, because "+" means read and write, and "r+" already uses MODE_READ_WRITE. I keep the other bits as they are. "a" and "a+" still create the file, and "ax" and "ax+" still omit MODE_CREATE. An alternative is to add write access once after the switch whenever MODE_APPEND is set. I prefer keeping each case self-contained like the rest of the switch, so a reader sees the full mode next to its flag. The default branch stays MODE_READ_ONLY for "r" and unknown flags.

Tests should open a file with each of the four flags, write through the descriptor, and check that the data lands at the end of any existing content. For "a+" and "ax+" the test should also read back successfully. For "ax" and "ax+" it should confirm they do not create a missing file. Whether the calling write path needs any adjustment still needs a look.